The title menu draws its background by names the background manager does not answer to. It expects a plain draw, a per-frame refresh hook, a plain-fill draw, a parallax draw with tilt offsets and padding, and a brightness query. Because of this the menu cannot compile against the manager. The manager should answer to those names so the menu's background can be drawn and shaded again.

BackgroundManager already has the behaviour the title menu needs. render draws the rotation at the origin by calling renderAt with zero offsets and padding. renderAt takes offsets and padding. renderPlain, refresh and usesWorldMap cover the rest. The menu calls these under other names, and its argument order for the plain fill (alpha, width, height, then batch) is the same as renderPlain's. So the cause is a naming mismatch, not missing logic. I am adding thin final wrappers that forward to the existing methods. I am not renaming the originals, because other callers probably still use render and renderAt. This matches what I am doing in TileShadowDrawer, ThemeReveal, PatchNotesPanel and CircleButton for the same menu.

isBright simply reports usesWorldMap, since the painted world map is the background the menu shades less. drawParallax passes its arguments straight through to renderAt in the same order. A test should check that each wrapper gives the same result as its target, with the arguments in the right positions.